The CCITT fax decoder garbles Group 3 images in two situations. Runs of 64 pixels or more lose their remainder, because the decoder does not combine the long run with the short run that follows it. An image that begins with an end-of-line marker before its first row has its rows shifted, so the following two-dimensional row is read against the wrong reference line. Such images should decode row for row as encoded.

When a code is found, the decoder fills exactly that code's value and then flips the color. For a makeup code (value 64 or more), the next code is really the terminating code of the same color, but it gets read as the opposite color's run, so every later run on the row is off. I want a makeup value to pull in the following terminating code from the same color's table and fill the sum as one run. runLength then advances by that total, and the color flips only once. A long run may need more than one makeup code, which this approach would not cover, so that case is worth a later look.

The EOL branch copies the current row into `lines` for 2-D look-back whenever K is not 0, and always increments `line`, even when runLength is 0, as with an EOL that opens the data. That leading EOL turns into an empty phantom row, and the real first row lands one position too late. If I advance `line` and update the reference only when runLength > 0, repeated EOLs no longer advance the line count. The `line -= consecutiveEol` correction at premature end then has to go, or it would take off lines that were never added. The test should decode a K=2, 72-column stream that opens with an EOL, has a 1-D row of white 64 (makeup plus a zero terminator) and black 8, then a 2-D row of V0 codes. It should check that both rows match.